Timestamps written to logs and shown in the UI are formatted through CalendarUtils.formatDateTimeMillis across the app. Date-time formatting should come from one dedicated formatting helper in app.datetime instead. That gives every caller the same output and keeps calendar arithmetic separate from display formatting.

In this presenter, checkNotificationPermissionLauncher logs the stored prompt time by passing lastRequestedOn to CalendarUtils.formatDateTimeMillis. Only when lastRequestedOn is greater than zero does it log, update the dialog state to 2, and return. The same call turns up in the alarm adapter, the alarm detail page, DataRepoPlay, DataRepoAlarmPicture, VmAlarm and the login view model. I'm moving all of them to DateFormatUtils.formatDateTime in app.datetime. In the login view model it also fills UserEnvInfo.setTimeStr, and on the alarm detail page the result goes into vh.vAlarmTime, so there the format is user-visible.

I'm swapping only the call and adding the import. The surrounding logic stays as it is: the guard, the dialog update and the return. CalendarUtils imports may still be needed elsewhere in each file, so I'm leaving them alone. Formatting is only a readable rendering of a millis value. Where the new helper's pattern and time zone match the old one, UI text keeps its shape. A test should check that formatDateTime returns the same string as before for a fixed millis value and the device zone.